The Hindi keyboard has three problems. After a typed word is committed, the cursor can end up past the inserted text instead of right after it. When the light keyboard background is selected, the mic button still shows the dark icon. And the stream used to load a custom background image is never closed. The committed text should leave the cursor directly after it, the light theme should show a matching mic icon, and the background image stream should be released once read. These affect typing correctness, visual consistency and resource use every time the keyboard starts.

Right now commitTyped passes inputStringbuilder.length() as the new cursor position to commitText. A value above zero is measured from the end of the inserted text, where 1 means directly after it. So the length pushes the cursor past the end by one position fewer than the word's length, as far as the field allows. That is wrong for any word longer than one character. I want the constant 1 there, and the buffer should still be cleared afterwards. The doc comment above the method also needs rewriting, because it currently describes the old behaviour. The other HindiIME variant has the same commitTyped, so it gets the same fix.

For the background, the code passes openInputStream(themebg) straight into Drawable.createFromStream and never closes the stream. I will open the stream as a try-with-resources resource so it is closed once the drawable is built. Closing can throw IOException, so I need an IOException catch, and it has to come after the FileNotFoundException catch because that is a subclass. That order keeps the fallback to ic_baseline_person_24 when the file is missing. A general IOException is only logged and leaves d unchanged, and OutOfMemoryError is handled as before. If openInputStream returns null, try-with-resources simply skips the close. The InputStream and IOException imports probably need checking.

The mic icon is chosen in two places in this file, both branching on keyboardbg. In both, the keyboardbg == 1 branch sets ic_mic_dark, the same as the 0 branch, which looks like a copy slip. It should use ic_mic_light, which the other variant also now uses. I should confirm that drawable exists in resources. Tests should pin down three things: commitText receives 1 and the builder ends up empty, both mic-selection paths give the light icon for background 1, and the theme stream is closed after loading.